The change-order-address screen composables declare their text styles with a type called `TextStyle3`. It is unclear what that name means, and it does not match the Compose `TextStyle` that the brand config and typography accessors are meant to hand out. The full-size background modifier in the stub screen is also reached through a helper name that differs from the usual Compose naming. Readers cannot tell these apart from the real Compose APIs, and the code drifts from the rest of the app as shared helpers are renamed. The screens should use the standard Compose text style type and modifier names, with no visible change in how they render.

This file builds the header, comment, info and stub blocks of the change-order-address screen. Every text block follows the same pattern. It reads a colour from `Closeables.colors(composerImpl)` and a style from `AppUiUtils.rememberBrandConfig(composerImpl)`, using `body()`, `caption()`, `title()` or `bodySecondary()`, or in one place `typography.body()`. It then passes both into `TextComposable.Text`. The style locals are all typed as `unnamed.TextStyle3`. The stub screen's background box is built with `BackgroundModifiers.background(ModifierUtils.fillMaxSizeModifier, ...)`.

The trouble is mostly in the names. `TextStyle3` is an unclear name for what is plainly a text style, and the values come from brand config accessors that the sibling screens are also moving to the Compose `androidx.compose.ui.text.TextStyle`. The user collection availability screen, the address time picker item and the biometric components all switch their style locals to that type in the same effort. If this file keeps `TextStyle3`, it either stops lining up with what the accessors return or carries a second name for one concept. The modifier helper names are being brought in line with Compose too. Elsewhere `fillWidth` becomes `fillMaxWidth`, `wrapHeight` becomes `wrapContentHeight` and `heightWithMin` becomes `heightIn`. Here, `fillMaxSizeModifier` should become `fillMaxSize`.

I could keep `TextStyle3` as an alias, or add a thin wrapper so the call sites stay as they are. That would still leave two names for the same thing, and readers would keep wondering whether they differ. I would rather import `androidx.compose.ui.text.TextStyle` and type the locals directly. That way the signatures read as ordinary Compose code. The calls into `TextComposable.Text` keep the same arguments and mask values, so nothing about layout or recomposition should shift.

A few spots need care. In the comment block, `titleStyle` is declared without an initializer and assigned in branches based on whether `commentText` is null. Changing its declared type must not break any of those assignments, so every branch has to yield a Compose `TextStyle`. The later `commentStyle = typography.body()` has the same need. I also need to check that nothing else in the file already imports a different `TextStyle` that would clash with the new import. `fillMaxSizeModifier` is used as a field, not as a call, so the renamed `ModifierUtils.fillMaxSize` has to be a field of the same kind. It must not be an overloaded method, or the reference will not resolve.

Beyond this file, the import swap has to reach every other user of `TextStyle3`, and each caller of the old `ModifierUtils` names has to move with the rename. The return types of the brand config and typography accessors probably need confirming as Compose `TextStyle`. If some still return the old type, this file will not compile until they change too. Once nothing refers to `TextStyle3`, it can probably go, but I will search for remaining references before removing it.

Since this is meant to change no behaviour, the main check is that the module compiles. Beyond that, a test should pin down that the header, comment, info and stub blocks render with the same styles and colours as before. Screenshot or semantics tests on these composables would do it, covering both the comment-present and comment-absent cases. They should also confirm that the stub background still fills the whole screen after the modifier rename.